When starting single sign-on fails with an exception inside the bound SSO service, the error is only logged and the caller's SSO listener never hears back. Callers then wait forever. The listener should instead receive a login-failure error so apps can recover.

Once SSOServiceBinder binds, onSSOServiceBinded wraps onSSOListener in an SSOListenerAdapter and calls service.startSingleSignOn. Any exception from that call is caught and only written through LogUtil.e under the "sso" tag. The existing comment even says onSSOListener is never called in that case. A caller driving UI off the callback is left hanging. The fix is to report the failure in the catch block by calling onSSOListener.onError with IErrorCode.ERROR_SSO_LOGIN_FAILED. I call the raw onSSOListener directly rather than going through the adapter, because the adapter is meant for remote service callbacks and its behaviour on a local call still needs a look.

onSSOListener may be null, so the call needs a null check. I keep the logging and update the comment to describe the new behaviour. It is worth checking whether other bind-failure paths also leave the listener silent. A test should make startSingleSignOn throw and assert onError fires exactly once with ERROR_SSO_LOGIN_FAILED. It should also assert that a null listener causes no crash.